The JSON wrapper's `getString2`/`optString2` names don't say what they do. Both quietly return null for a missing key or a JSON null. Unlike `getString`, they never throw. Readers of every DAO `fromJSON` have to open the wrapper to see whether a field is required. The names should say this.

In our JSONObject wrapper, `optString2` looks up the key and returns null when the value is absent or the JSON NULL sentinel, and otherwise returns `toString()` of the value. `getString2` just delegates to it. The "2" suffix says nothing. The "get" prefix even suggests the throwing behaviour of `getString`, which is why DAOLayout needs a comment to explain that O is required but N is not. Renaming both methods to `getStringOrNull`/`optStringOrNull` puts the null-return contract in the name. The behaviour stays exactly the same.

I'm renaming rather than adding aliases, so that no ambiguous name is left behind. That means every caller has to move over. That covers the DAO classes, JSONSerializer, StoreMgr's inner type, the DAOLayout comment, the javadoc cross-reference, and JSONSerializerTest. I need to grep the rest of the project for leftovers. The existing tests should still pass with only the renamed calls: "5" read back, and null for the absent "Path".